The view binding classes for the dashboard and Win cashback banner layouts find their child views through a helper from our analytics package. Layout-inflation code therefore depends on an analytics utility that has nothing to do with binding views. We want these bindings to look up their child views the same way standard view binding does. Each binding should still check every required view and report the missing id when one is absent. The result should be that binding classes depend only on the view binding library and not on our analytics code.

Each binding's bind method sets `id` before each lookup. Inside a labelled `missingId` block, it then calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)` and breaks out on null, so that the code after the block can report which view was missing. The yellow cashback banner binding follows this pattern for its constraint layout, card view, two image views and two AppCompatTextViews. It casts each result explicitly. Some sibling bindings, such as the dashboard Win cards and the toolbars, assign the result without a cast and so rely on a generic return type. The problem is only the dependency. A binding should not import `app.analytics.AnalyticsUtils` just to walk the view tree.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the lookup standard view binding uses, and it is generic, so both the cast and uncast call sites still compile. I am not writing a local recursive finder in each binding. That would spread the same helper across many files, and the view binding library already provides one. The root view itself is still taken by casting `rootView`, for example `FrameLayout` in the banner and `ConstraintLayout` for the toolbar, so that part needs no change. The `missingId` label, the null checks and the order in which ids are set all stay as they are, so missing-view reporting keeps working. I should still check that `findChildViewById` searches as deep as the old recursive helper did for every nested id. If a view sits in an included layout, the lookup could behave differently.

This has to be done in every binding that imports the analytics helper, including the Win cashback banner, dashboard Win cards, toolbar market and toolbar Sok Extra bindings. The import line changes in each one. A test should inflate each layout and bind it, then confirm that every field is non-null and has the expected type. It should also check that binding a view tree with one id removed still raises the missing-view error naming that id.